Several problems in the memory content view need fixing. When the view is scrolled horizontally or fewer words fit on a line, clicking to the right of the visible character words can be treated as a hit on a word that isn't there. The value highlight for a highlighted address can appear on a word past the last one drawn on the line. Bytes of 0x80 and above are turned into the wrong characters in the equivalent-character display. The view also creates Graphics objects during painting and never disposes of them. Clicks, highlights and character output should match what is drawn.

Hit-testing for the character display works out wordOffsetOnLine from the x coordinate and rejects it only when it reaches numWordsPerLine. That limit is not the right one for the character region. What matters is how many character words are actually visible (numVisibleCharWordsPerLine) and whether firstWordIndex plus the offset runs past the real words per line (getNumWordsPerLine()). I'll check both, so a click in empty space after the last visible or existing word returns false and isn't mapped onto something that doesn't exist.

In the value painting, the highlight check compares wordOffset against firstWordIndex + currentNumWordsPerLine. The loop already tracks lastWordOnLine, and the highlight should only draw on words that are really painted, so I'll bound it inclusively with wordOffset <= lastWordOnLine. Using the same bound as the rendering keeps the two from disagreeing on partial lines.

The byte-to-char conversion casts a signed byte straight to char. That sign-extends, so 0xFF becomes U+FFFF and not U+00FF, and any byte at or above 0x80 lands in the wrong range. Masking with & 0xFF before the cast gives the intended Latin-1 character. The comment there describes the old behaviour as if it were intended, so I'll rewrite it to explain the masking. The same applies to the sign byte used for padding when valueBytes is shorter than numBytes.

For resources, gValues and gChars come from derived Graphics objects and are left alive after use. I'll dispose each one right after its last paint call. gContent in the value painter gets disposed once the row loop ends, before the divider line, which is drawn on g itself and not gContent. I should confirm each of these is a create() copy and not the Graphics passed in by Swing, since disposing that would be wrong.

Tests should cover a click just past the final visible word when scrolled, which must return false. They should also cover a highlight address beyond lastWordOnLine, which must not be painted, and the conversion of byte 0xFF, which must give '\u00FF'.